ContentUpdater still unpacks its flow's key/value pairs through the local b3.Pair class, reading its public first/second fields. Other code, such as the player's analytics properties, is moving to kotlin.Pair. ContentUpdater should consume the standard pair type too, so producers and consumers agree on one type.

In the collector's case 3 branch, ContentUpdater casts the incoming value to b3.Pair and reads the first and second fields directly. It takes the first as list5, which it then builds a map from, and the second as list2. Upstream code that emits these pairs is being switched to kotlin.Pair. Once that happens, the cast to b3.Pair would probably throw at runtime. The cleanest fix is to import kotlin.Pair here too. I would not keep a local wrapper or add a conversion step, because that would only preserve the split.

kotlin.Pair exposes getFirst() and getSecond() to Java instead of public fields, so both reads change to those accessors. b3.Unit stays as it is. I still need to check whether other files use b3.Pair or base.KeyValuePair, and whether those classes can then be deleted. A test should push a kotlin.Pair of two lists through case 3 and confirm that both lists are picked up unchanged.